PlayerEventHandler deduplicates the playlist by calling an opaque helper, n_2.X0. Readers cannot tell what that call does without tracing it. The handler should state its intent with the standard Kotlin collection operation, and the playlist behaviour should stay exactly the same.

In the branch that appends songs, PlayerEventHandler calls addAll on PlaybackController.playlist. It then reassigns the field to a new ArrayList built from n_2.X0(playlist). Other places use the same helper where a distinct list is plainly meant, such as counting albums in ArtistWithSongs. So X0 is probably distinct(): it drops repeats by equals and keeps the first occurrence in order. Nearby code is being moved to CollectionsKt.distinct and the other stdlib names. I want to call playlist.distinct() directly and drop the mb.n_2 import, which then has no use here. I don't want to change the semantics, for example by switching to a LinkedHashSet or deduplicating in place. The reassignment matters: holders of the old list do not see changes made after it.

I still need to confirm that X0 really is order-preserving distinct before relying on that. A test should append songs that overlap the existing playlist. It should check that each entry appears once, that first-seen order is kept, and that the field now holds a fresh list instance.